Every test that launches the app repeats the same three-line stand-up of the fake account and weather servers, and each one imports all the classes those lines touch. This copying drifts easily and clutters the tests. The setup should live in one shared place that every test calls.

Right now this test's @Before sets ApiClient.baseUrl from AccountServer.start(), WeatherManager.weatherUrl from WeatherServer.start(), and HeConfig.searchUrl from WeatherServer.getSearchUrl(). The same lines sit in AppLauncher, ActiveDegreeActivityTest, TextViewMarqueeTest and BaseActivityTest. If the app gains another endpoint, or a server's start changes, each copy has to be found and edited, and a missed one probably shows up as a test reaching a real host. TestSupport is already the shared helper for things like reset, clear and waitFor, so a single startServers there is the natural home, rather than a JUnit rule or a base class the tests would have to extend.

Here the call replaces the three lines, which lets the WeatherManager and HeConfig imports go. AccountServer.reset() still needs the server package. The wildcard util import may stay for other uses. The main check is that each caller still compiles and runs against the local servers exactly as before.